When I drop a foundation object onto an operation-providing activity in the event sheet editor, the stored "target" starts with "class " before the class name. Objects referenced that way then fail to resolve. Also, the DsLists used by the sheet's message-server and foundation-server activities are no longer collected, because those activities now have new class names. Both need to work again.

Right now the drop handler builds the "target" item as the class string, a semicolon, then the object name. It takes the class part from getClass().toString(), which for a class returns "class " followed by the fully qualified name. The stored target therefore carries that prefix. Code that reads the target back, probably getFoundationObject, expects the bare name, so the prefix breaks it. I'll cut the first six characters, which are exactly "class ". Because getClass() is called on an object instance, it always yields a class and never an interface. So the prefix is always that one, and the result is the same as getName() would give.

The DsList collection loops over the ActivityEventContainer children and tests the activity class name with endsWith. It still checks for "FS20MessageServerActivity" and "FoundationServer20Activity". The activities in use are now FSMessageServerActivity23 and, as the check will match it, a class ending in "FoundationServer23", so neither branch ever runs and the result is empty. I'll update both suffixes. A test should check two things. First, a dropped object's target is "qualified.Name;objName" with no prefix. Second, the jgroupConfigDsList list and the list behind a foundation-server target both show up in the result, each only once.